The ad material class has fields whose names say nothing about what they hold. `url` and `source` actually carry the creative's width and height. `brand` holds the HTML markup and `tag` holds the video URI. `enabled` turns on MRAID/JavaScript, and `visible` means a transparent background. Anyone reading the dialogs, the banner view or the controllers has to work out these mappings, and there are even comments explaining that `getTag()` is the video URI.

I'd like the class to expose accessors named for what the values mean. Behaviour, including the parsed server keys and the defaults, must stay exactly as it is.

Today the ad config class has six fields named for something other than their use. The expand dialog's zoom calculation parses `getUrl()` and `getSource()` as integers for width and height, and the video dialog does the same for its sizes. `getBrand()` goes into `loadDataWithBaseURL` and is also read as `html` in the expand dialog. `getTag()` is turned into the video `Uri`. `isEnabled()` decides whether JavaScript is on, whether the bridge gets a back-reference to the dialog, and whether closing uses `CloseRunnable` rather than `DismissRunnable`. `isVisible()` clears the web view background and is passed along as "istransparent". The real meaning of some values lives in comments at the call sites, which is the problem.

I'll rename the fields and their getters/setters to width, height, html, videoUrl, mraid and transparent. I'll also adjust the class comment on the defaults so it reads "not MRAID but transparent". I'm keeping the field types, including width and height as `String`. Switching them to `int` would be tidier, but it would move the `Integer.valueOf` parsing and its `NumberFormatException` behaviour into the parser. That is a behaviour change I don't want mixed into a rename. The defaults stay `false` for MRAID and `true` for transparent.

The wire format must not move. In `AdBaseView` the keys read from the ad map stay "brand", "tag", "url", "source", "enabled" and "visible". Only the setters they feed change, so the server contract is untouched. Every caller has to be updated: `AdBaseView`, the expand and video dialogs, the banner view, both ad controllers, the expand-ready and banner web listeners, and the video test. The comment in the video dialog that says the tag holds the video URI becomes redundant and can go. Other users of these accessors probably exist in files I haven't touched yet. The compiler will flag any I miss, since the old names disappear entirely.

For tests, the existing video test should keep passing with `setVideoUrl`/`getVideoUrl`. It should still check that the surface fills the screen width when no size is given and that an unreadable source closes the dialog. A quick check is also worthwhile that a parsed ad with "enabled"="1" yields `isMraid()` true and that an absent "visible" key gives `isTransparent()` false. Both confirm that the mapping from server keys was preserved.